The shared adapter base class, the resource, dialog, date and number helpers, the request subscriber and the image loader entry points have all been reworked under new names. The pre-sales list item still calls the old base class, helper classes and method names, so it no longer builds against them. It needs to be brought in line with the reworked APIs. The row should render and behave exactly as it does today: the same labels, the same "not set" fallbacks, the same weekday and date formatting, the same complete-confirmation dialog and the same completion request.

Today PreSalesItem extends BaseItem and overrides bindData and initViews. It reads strings, colours and drawables through ResourceUtils and shows the "follow-up done?" prompt through DialogUtils, wiring confirmButton and cancelButton by hand after showConfirmDialog. The completion request goes out with a ResponseSubscriber. The weekday label comes from WeekUtils.getWeekText applied to the formatted start date. Distance goes through NumberUtils.formatDistance, and the location time through DateUtils.formatTime with 16. The empty checks for the contact name and the avatar name use an oddly named helper, c_2.a, whose name says nothing about what it does. All of these have been renamed or moved in the shared layer, so this file is simply out of step with them.

The fix is a mechanical move to the new names with no change in behaviour. The class extends BaseAdapterItem, overrides bindItem and onItemReady, and calls super.onItemReady(). Resource lookups go through ResourceHelper: getStringOrEmpty, getColorValue, formatResourceString, getStringByName and getDrawableId. The dialog goes through PromptDialogs. Logging uses LogUtils.log, and avatars load through ImageLoader.buildRequest. The weekday comes from DateTimeHelper.getChineseWeekday, and the empty checks use TextUtil.isEmpty. The sibling items (ImplementItem, CaseItem) and PreSalesLeaveMessageActivity follow the same rename, so I match what they do rather than inventing local wrappers. A local shim around the old names would only keep the stale API alive in one place.

The dialog is the part I have to read most carefully. The new helper is called showThreeOptionDialog, and the buttons it exposes are primaryButton and searchButton. I put complete() on primaryButton and the plain dismiss on searchButton, keeping the dismiss-before-request order so a second tap cannot reach the old listener. The name searchButton is unclear for a cancel action. I still need to confirm in PromptDialogs that it is the button showing the cancel label passed in, and that a three-option dialog given two labels does not show a stray third button.

Some renames may not be pure renames. DateUtils.truncate(time, 16) has to cut the time the same way formatTime did, and NumberUtils.formatNumber has to produce the same distance text before "米" is appended. getStringOrEmpty has to return the real "not set" text, not an empty string, in the normal case. I also keep the string "999999999" excluded alongside empty distances, the weekday taken from start_at, and the schedule label still chosen by whether end_at is empty. The WeekUtils import probably becomes unused once the weekday call moves; I can leave it for now and tidy it later.

Beyond this file, every other BaseItem subclass and every caller of the old helpers has to move at the same time, or the build breaks elsewhere. Adapters that call bindData or initViews on items need to call the new hooks. If they don't, rows would silently stop binding, which is worse than a compile error, so I need to check that the base class no longer declares the old methods.

A test should pin down the visible output of a bound row for the interesting cases. With a null client, sales rep, service, location or distance, each field shows the not-set text. A distance of "999999999" also shows not set. The weekday label follows start_at. A location without an address shows the normal marker. The contact list is joined with trailing spaces. On the dialog side, tapping the confirm button dismisses it and fires the completion request for the current preSalesId, and cancel only dismisses.